The GPS tracker settings screen, like the other device settings screens, still uses Java-style setter calls on its view model, such as setLockName, setLockSerialNo and setTempName, and it declares an explicit Glide RequestBuilder type. These screens' view models and helpers are being moved to idiomatic Kotlin properties, and the old setter methods go away. The settings screen needs to follow suit and assign the properties directly, so that it compiles against the updated view model. The lock link, unlock settings and rename flows must behave exactly as they do now.

This fragment pushes state into the shared settings view model in two places. When the linked lock arrives, it calls viewModel.setLockName and viewModel.setLockSerialNo before it shows the unlock switch. In the rename dialog's OK handler, it calls viewModel.setTempName and then compares viewModel.tempName against setting.value?.name to decide whether changeName should run. The reads already use property syntax, and the view model is probably turning these fields into plain var properties, which drops the setter functions. So the writes here have to become property assignments, lockName, lockSerialNo and tempName, or the fragment stops compiling.

The assignment order matters for the rename flow. tempName has to be written before the comparison, so the emitted boolean still reflects the newly entered name. Assigning first and then comparing keeps that true only when the name actually differs. The lock name and serial number are set before the unlock item becomes visible, and that order stays too, because the smart lock unlock screen reads these values. That sibling fragment moves to the same property writes in its click listener, which becomes an assignable clickListener. While I'm in this file I'm also dropping the explicit RequestBuilder<*> annotation on the Glide builder and letting Kotlin infer the type, so its import goes too. The placeholder and error silhouette calls on that chain stay as they are.

There is no new behaviour to pin down, so what matters is regression coverage. Confirming an unchanged name should still skip changeName and a changed one should still trigger it. After the lock settings load, the view model should hold the shown lock's name and serial number. It still needs a check that nothing else in the project calls the removed setters.